On the reward screen, the unlock button has its visibility backwards. It appears when the level is already cached and is hidden when it is not, which is exactly when users need it. It should show only when the level still needs unlocking.

In onStateRefreshed, drawButton's visibility comes from the "hasOneKeyDraw" preference. unlockButton is shown through setVisibleIf(TalroToCache.levelCached), so it only appears once the level is already cached. That is backwards. An unlock action only makes sense while the level is not yet cached, so the condition just needs negating to !TalroToCache.levelCached. Nothing else needs to change. buttonLayout's visibility is computed from the two buttons afterwards, as the comment says, so it picks up the corrected state without further work. One knock-on effect: when the level is cached and one-key draw is off, the whole layout now hides, where before it stayed visible.

A test should cover the four combinations of levelCached and hasOneKeyDraw. With levelCached false, unlockButton and buttonLayout are visible. With levelCached true and hasOneKeyDraw false, both buttons and the layout are hidden. With levelCached true and hasOneKeyDraw true, only drawButton and the layout are visible.